The type chart screen has a copy of the cursor, `final Cursor cd = c;`, inside every row loop. It then reads every column through that copy instead of through `c`. The copy does nothing: it points to the same cursor and only adds noise to loops that are already long. The code should read columns straight from the cursor it is iterating. What each loop reads and builds must stay exactly the same, so the single chart, the dual chart, the headers and the type list look and act as they do today. This fits the ongoing removal of redundant casts and boxing elsewhere in the app.

In the type chart activity, several loops walk a `Cursor c` with `moveToNext()`. Each one starts by declaring `final Cursor cd = c;` and then reads every field through `cd`. The fields are `type_id`, `name`, `identifier`, `damage_factor`, `damage_text`, `type1`, `type2`, `identifier1`, `identifier2` and `_values`. Since `cd` is the same object as `c`, each `cd.getString(cd.getColumnIndex(...))` does exactly what the same call on `c` would do. The alias adds one line per loop and makes a reader wonder whether a second cursor is involved.

Only one place explains why the alias existed. That is the loop that fills `types`, where a double-brace `HashMap` initializer reads the cursor from inside an anonymous class. On older Java source levels, a local captured by an anonymous class had to be declared `final`, and `c` probably was not, so someone copied it into a final local. The other loops (the single-type chart rows, the dual-mode header labels, and the dual-mode rows that split `_values`) capture nothing. There the alias looks like a copy-paste carry-over from the first loop.

I plan to delete the alias and use `c` everywhere. In the plain loops that is a mechanical rename with no effect on behavior. The anonymous class needs more care. Reading `c` directly inside the initializer compiles only if `c` is effectively final in that method and the project builds at Java 8 or later. I still need to check both. If that method reassigns `c` later, for example to reuse the variable for another query, the capture will not compile. In that case I would either keep that one alias or use a separate variable name for the later query. I will not go further and convert the double-brace map into an ordinary `HashMap` with `put` calls, even though that would avoid the anonymous subclass entirely. It is a valid cleanup, but it changes more than this task asks for.

Nothing about iteration order or lifetime changes. The `types` loop still picks the first `type_id` as the default `typeID` for dual mode when none is set. It still closes the cursor after the loop. The anonymous initializer still runs on the spot, while the cursor sits on the current row, so it reads the same values as before. The single-type chart still depends on rows arriving ordered by attacking type, with `attackTypeRef` starting empty so the first row opens a header. The header cells still call `substring(0, 3)` on type names. The dual-mode rows still depend on the `_values` column lining up with the header order. I am not touching any of those assumptions.

Nothing outside the activity should need to change, since `cd` was local to each loop. The other files in this sweep drop two unneeded `Integer.valueOf` calls, a redundant cast around `Math.round`, and float casts that have no effect. They follow the same idea: remove code that does not change the result.

For verification, a build is the main check, because it confirms that the capture inside the anonymous class is legal. After that, opening the chart in both modes should show the same header labels and hints as before. The hints are the `damage_text` and effectiveness strings. The `types` list should have the same entries, and the default dual-mode type should still be the first one listed. A test that checks the first `type_id`/`name` pair in `types` and the cell count for one attacking type would confirm that the data did not change.